The dependency-injection module classes still refer to the DI library through opaque short names such as lh.a_2, hh.a_2, jh.d and oh.a_2.e, and they pass bare integer kind codes. Nobody can tell what a registration does without tracing those types. The preferences module, which registers the SharedPreferences singleton, should read in terms of the library's real Koin API so that it is readable and consistent with the other modules. Its behaviour must not change.

Today PreferencesModule builds an lh.a_2 module with false as its constructor argument. It takes the root qualifier from oh.a_2.e. It wraps SharedPreferencesProvider.INSTANCE in an hh.a_2 definition for SharedPreferences with kind code 1, and it puts that into a jh.d factory. It registers the factory with a(), and if the module's `a` flag is set it also hands the factory to b(). Matching this against the Koin shapes, the module is Module(createdAtStart), and oh.a_2.e is the root scope qualifier. Kind 1 is Singleton, since the DataModule files pair 2 with factories. jh.d is SingleInstanceFactory, a() is indexPrimaryType, and b() is prepareForCreationAtStart behind get_createdAtStart(). lf.j_2.a is Unit.INSTANCE.

I'll rewrite PreferencesModule with those names. I'll use Kind.Singleton and pass an explicit empty secondary-types list, because the real BeanDefinition constructor takes one. vf.a0.a stays as it is, since its real name is still unclear. The other module classes, such as the dashboard, viewmodel and data definitions, get the same treatment so the whole DI layer agrees. The dashboard and data definitions also swap k_2/l_2 for Lambda/Function1 and o() for invoke(). A test should start Koin with this module and check two things: that SharedPreferences resolves, and that two lookups return the same instance, which proves it is still a singleton.